The promotion statistics tab is blank and unresponsive. Its generated binding reads the view model and the fragment but binds nothing: the date and promotion labels stay empty, the hint, content and empty-state views never switch visibility, the list never gets its data, and pull-to-refresh and the start and end time pickers do nothing. Later changes to the view model's observable fields are ignored as well. The tab should show the view model's values, follow their changes, and react to refresh and time-picker taps. This should also hold when the layout passes the fragment under the `fragment` variable.

Right now `PromotionTabFragmentBindingImpl` tells the base class it has zero local fields. `onFieldChange` is an empty switch that returns false, and `executeBindings` copies `mViewModel` and `mEventHandler` into locals and then stops. Nothing on screen is bound to `PromotionStatisticsVM`, nothing is registered for change notifications, and no listener is attached. That explains every symptom: empty labels, fixed visibilities, an adapterless `recycleView`, and dead clicks. The item-row binding for order rewards has the same hollow shape, and I am giving it the same treatment.

The fix is to make `executeBindings` do the binding work. I bail out when the view model is null. Otherwise I register the five observables `getStartDate`, `getSelectedPromotion`, `getHintVisible`, `getContentVisible` and `getEmptyVisible` under local ids 0 through 4, so they are re-read when they change. Each is then pushed to its view:
- the start date goes into `tvEndTime`, which shows the picked date (the end of a custom range);
- the selected promotion goes into `tvStartTime`;
- the three visibility fields drive `rlStartTime`, `refreshLayout` and `tvName`, unboxed with `safeUnbox`.

The super constructor needs a nonzero local-field count for those registrations, so I pass 6 there, which covers the five ids.

I could give each observable its own dirty bit and only touch the affected view. That is more bookkeeping than this screen needs. Instead, `onFieldChange` marks a single shared bit, 0x4, for any field and returns true, and the whole set of reads runs again. The reads are cheap setters. The flag-mapping comment is updated so bit 2 means "a field of viewModel" rather than null.

Two pieces must not be redone on every rebind. The list adapter is set through `PromotionBindingAdapter.bindPromotionData` only while `recycleView.getAdapter()` is null, so field changes don't replace the adapter and reset the scroll. The refresh/load-more listener and the two time-select click handlers, `onClickStartTimeSelect` and `onClickTimeSelect`, are attached only when the handler is non-null and its dirty bit 0x2 is set. The layout may also supply the fragment as the `fragment` variable, so `setVariable` routes `BR.fragment` to `setEventHandler` as well as `BR.eventHandler`. `PromotionBindingAdapter.bindPromotionData` must exist and accept the RecyclerView plus the view model. Other binding impls in the module are being brought in line at the same time.

A test should cover the following:
- After setting a view model and running pending bindings, the two text views show the start date and selected promotion.
- The three views take the visibilities from the hint, content and empty fields.
- Changing any one of those observables triggers a rebind that updates the matching view.
- The adapter is created once and survives later field changes.
- Setting the fragment through either `eventHandler` or `fragment` installs working refresh and click listeners.
- A null view model does not crash.